The wait action in the server evaluates ordering comparisons (less than, less than or equal, more than, more than or equal). It can throw when the first value is present but the second is null, because the string fallback compares against a null. Such a comparison should quietly evaluate as not satisfied instead, so a missing value never breaks the wait.

In ServerActionWait, each ordering case first tries to parse strValue1 and strValue2 as doubles and compare them numerically. If parsing fails, the catch block falls back to a lexicographic compareTo. That fallback guards only strValue1 == null. When strValue2 is null, Double.parseDouble throws, the catch runs, and strValue1.compareTo(null) throws a NullPointerException inside the catch. Nothing catches that one, so the condition check fails instead of returning a boolean. The same flaw sits in all four cases: LESS_THAN, LESS_THAN_OR_EQUALS, MORE_THAN and MORE_THAN_OR_EQUALS.

The fix is to extend the existing null guard in each fallback so that a null on either side yields false. This keeps the current convention, where a null first value already gives false. The trailing comment also notes that EQUALS treats a null first value the same way, so false is the consistent answer. I could wrap the comparison in another try/catch, but an explicit null check is clearer and does not hide other faults. The numeric path needs no change, because parseDouble on null throws and lands in the catch.

Tests should cover each of the four operators with strValue2 null and strValue1 both numeric and non-numeric. Each should return false without throwing. Existing cases, both numeric and plain string comparisons, should keep their current results.